Two keyboard bugs need fixing. Holding a key down sends its character twice instead of once. Calling setInputSelectOptions with a new list while an option list is already showing does not cleanly replace it with only the new options. Both give users wrong input.

In the long-press handling, the view works out the code and calls listener.onKey(code, codes). It then falls through to the final return false, which tells the base KeyboardView to carry on as normal. The base view then probably sends the same key again when the touch ends, so a held 'q' arrives twice. Once the long press has sent the key, the handler should return true so the base view does nothing more.

For the options, setInputSelectOptions rebuilds the option keyboard by reusing mOptionKeys.get(0). If mOptionKeyboard is already the current keyboard, the old options are probably still there, because the clearing tied to setKeyboard does not seem to run for them. I will check that. Rather than change setKeyboard, I will call clearOptions() and reset mInputSelectOptions to null before rebuilding, but only when getKeyboard() == mOptionKeyboard. When the view shows a different keyboard, the path stays as it is. The tests should check two things: holding 'q' for 1000 ms with the looper running sends exactly one 'q', and a "Yes"/"No" list set over the four-option list shows only those two.